The product detail bottom sheet content no longer lines up with the shared Compose UI components it depends on. Those helpers have been renamed or restructured: horizontal gaps now come from a spacer rather than a "divider", and other components on the screen moved to new names. The result is that the detail and "about this product" sheets call names that no longer exist. Update this file to use the current shared components so it compiles and renders as before, with the same spacing, titles and nutritional flag.

This file builds the bottom sheet detail content. It renders the nutritional flag through NutritionalFlag(flag = …, size = margin_16). It titles sections with DetailStyledText, both in DetailSubtitle and in the header row of AboutProductSheet. In that header the title takes weight 1f, then a HorizontalDivider of margin_8 width sits before the close ContentButton. The shared compose package now offers HorizontalSpacer for horizontal gaps, and the new ProductDetailBottomSheet already uses it. That sheet also uses a StyledText title with weight 1f, so StyledText is probably the current title helper. The old names are what break this file.

The fix is to swap names and keep the visual output the same. The HorizontalDivider import becomes HorizontalSpacer, and the header gap keeps margin_8 so the close button sits where it did. Both DetailStyledText calls become StyledText with the same text and modifier arguments. The padding in DetailSubtitle and the weight in the header are unchanged. The nutritional flag call becomes NutritionalMarkings, passing productModel.flagNutricional and margin_16 positionally. I need to confirm that NutritionalMarkings takes the flag first and the size second, since positional arguments would silently accept a swapped signature. Renaming the shared components back is not an option, because other screens already use the new names.

VerticalDivider is still imported and used for vertical gaps, so it stays. A quick rendering or screenshot test of AboutProductSheet should check three things: the title and close button stay on one row, there is an 8dp gap between them, and the nutritional markings still show at 16dp.